In the layout code of our Compose screens, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a local typed with the unclear name xic. That hides what the value is and ties these call sites to an unreadable type. We want these locals to use the real Compose runtime type, consistently across every screen that uses this layout pattern, so the code reads and type-checks against the public API.

In AiInspireEmptyStateKt, the scrollable column setup calls getCurrentCompositionLocalMap() on composerImplStartRestartGroup and stores the result in a local declared as xic. The local is then used in the usual node-building sequence, after the composite key hash and before the modifier is materialized with as.O. The type name says nothing about the value, and the method's own name points to androidx.compose.runtime.CompositionLocalMap. So I declare the local as CompositionLocalMap and add that import. I keep the variable name and the surrounding calls as they are, because renaming or reshaping more would widen the change for no gain.

The same pattern appears in many other files: CallControlsVisibilityContent, CorrectYourselfScreens, ChatDetailScreenKt and others. Each needs the same declaration change plus the import, or the type names will drift apart. Where the value flows on into a setter or parameter, that target probably has to accept CompositionLocalMap, so I need to check those sites. Compiling the module is the real test. A render check of the empty state should show the same layout as before.